In MineFragment's click handler, the favorites and history items each build an Intent for RecordActivity under generic names ("intent2" and "intent") that don't say which item they belong to. Give them descriptive names so the two branches are easy to tell apart, with behavior unchanged.

Right now the item_shoucang case creates an Intent named intent2 with type 1, and the item_liulan case creates one named intent with type 2. Both launch RecordActivity. The numbering is backwards from the order the cases appear in, and nothing in the names ties a variable to its menu item. When reading the switch it's easy to confuse which type goes with which entry. I'm renaming them to intentShoucang and intentLiulan so each name matches its case label.

I could pull the shared code into a helper that takes the type, but the comment above already documents that the two items differ only in the extra. A rename is the smallest change that fixes readability and touches no logic. Local variables in switch cases share one scope, so the names must stay distinct, and these are. The extras, target class and startActivity calls stay exactly as they are, so existing behavior and any test on the type value (1 vs 2) should still hold.